Reported events that have no matching rule in the report configuration are currently not sent promptly. When an event such as "click" is enqueued with a default, empty report configuration, it appears to sit in the queue instead of being uploaded. The expected behaviour is that an event with no specific rule goes out as soon as it is kept. Otherwise ad interactions may be reported late or never, which skews tracking and reporting for publishers.

The uploader takes a ReportConfig, an HttpClient and the SDK config, and enqueue(name, params) is meant to keep the event and hand it to the client's send method at some point. With a fresh ReportConfig there is no rule for "click", and my reading is that the uploader probably treats a missing rule as "wait" or "drop" rather than "send now". So the event is kept but never reaches the client. I need to confirm in EventUploader and ReportConfig exactly how a missing rule is resolved and where that decision is made.

The fix I want is that an absent rule means immediate upload: once the event is persisted, or accepted in memory, it is dispatched right away. The alternative the code suggests is to have ReportConfig supply a default rule with some batching window. But that would still delay the upload and would rest on a timer value I would have to invent. Treating "no rule" as "no batching" is simpler and matches the expected behaviour. Events that do have a rule should keep their current handling. I also need to be careful that an event sent immediately is not sent a second time by any later flush.

For the test, I subclass HttpClient and override send to capture the params map, so nothing goes to the network. I build the uploader with an empty ReportConfig and AdSdkConfig.config after start(), enqueue "click" with an empty HashMap, and then waitFor the captured params to be non-null. That checks that send is really called for an unruled event, asynchronously if needed, without depending on any timing value.